Logging calls on AoLog are spread across several differently named entry points: d, e, f, logThrowable and printChunked. The codebase should use one consistent set of level-named methods (debug, error, fatal) everywhere, so calls read uniformly and are easier to grep and maintain.

In AwemeFeedProductCard, two places log the current page with AoLog.d(TAG, "currentPos = $currentPos"). One is in the block that reads rtlPager's currentItem. The other is in onPageSelected, which also forwards a 1-based position to pageSelectedListener. The message and behaviour are fine; only the method name is out of step with the level-named AoLog API the project is moving to. So I call AoLog.debug with the same tag and message. The two call sites are identical, so a mechanical rename is all that is needed here.

The same migration runs across the other logging sites. d becomes debug, e becomes error, f becomes fatal, and logThrowable and printChunked become error. Those last two map onto error overloads that take a throwable or a payload. Whether printChunked's chunking survives under error still needs a look. Nothing functional should change in this file. A quick check is enough: logging still fires on attach and on page selection, and the listener still receives position + 1.